Pressing the full-screen button on a video should turn the device to landscape and keep the same screen showing the player alone, without stopping playback. Today nothing pins this down for the vod style-9 episode screen. A regression could recreate the activity on rotation, leave the detail section visible, or drop playback, and no test would catch it. We want the episode screen, and the news video detail, to keep the same activity after rotation, hide the surrounding detail content, and keep the video playing.

The player test class already opens an episode through openEpisode, finds the VideoPlayerBase in the decor view, and checks playback behaviour. openEpisode builds the activity with Robolectric and calls setup(), but it returns only the activity and drops its controller. That leaves no way to drive a configuration change on that same activity. So I am keeping the controller in a static field on the helper class, named episode, and returning episode.get(). The test can then call episode.configurationChange() after switching qualifiers to "+land".

I considered asserting only on getRequestedOrientation, but that would prove just that the button asks for landscape. The real risk is what happens once the configuration actually changes. A recreate() would give a new activity and a new player, so I check with assertSame that episode.get() still returns the same activity afterwards. To show that "the player alone" is on screen, I check that video_detail_layout from the modvodstyle9 R class is GONE. I qualify that R fully because this test already imports a different R for full_screen. Finally, waitFor(player::isPlaying) shows that playback survived the rotation.

The test needs to pin down four things. First, after the full_screen tap the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Second, the activity instance is the same after the change. Third, the detail layout is hidden. Fourth, the same player instance keeps playing. One edge case is that the player must already be playing before the tap, so I wait for that first. The detail test mirrors this for VideoDetailActivity through its own opened controller. There it also registers media info for the stream and checks that video_download is no longer shown.